This service posts a progress notification while it exports a boot animation as a GIF, and a result notification on success or error. All of that code goes through the support library's notification builder by short, unclear names: a type `ai.d` and methods like `a`, `b` and `c`. Nobody can tell from reading it whether a call sets the title, the text, the priority or auto-cancel. It may also stop compiling if the support library changes. Please move it to the library's documented builder API so the code is readable and maintainable. The notifications should look and behave exactly as they do now.

Today the service keeps a `progressBuilder` of type `ai.d`. In `onStartCommand`-side setup it builds the ongoing notification with a chain of overloaded one-letter calls, then reposts it under `ongoingId` from `onFrame` with `a(totalFrames, framesExtracted, false)` followed by `a()`. `onError` and the success callback each build a fresh `ai.d` chain and post it under `resultNotificationId`. Everything works, but the meaning of each call depends on which overload the argument types select. A reader has to infer it, so the code is fragile to edit and to library updates.

The fix is to type the field and the local builders as `NotificationCompat.Builder` and replace each call with its named counterpart, one for one. The result chains map `a(int)` to `setSmallIcon`, `a(Bitmap)` to `setLargeIcon`, `a(String)` to `setContentTitle` and `b(String)` to `setContentText`. `a(PendingIntent)` becomes `setContentIntent`, `c(0)` becomes `setDefaults(0)`, `b(2)` becomes `setPriority(2)`, `b(true)` becomes `setAutoCancel(true)`, and the trailing `a()` becomes `build()`. I could wrap the calls in a helper that builds result notifications, since the error and success paths differ only in text and intent. I'm not doing that now. A mechanical rename with no structural change is easiest to check against the current behaviour, and dedup can follow separately.

The progress builder needs the most care, because the same letters mean different things there. `b(...)` with the "creating gif" string is content text. `c(...)` with "please wait" is the sub-text, not defaults, since its argument is a string. `a(destination.getName())` is the title. `a(100, 0, true)` is an indeterminate `setProgress`. The three-argument `a` with an icon, label and broadcast PendingIntent is `addAction`. The final `a(true)` is `setOngoing`, not auto-cancel. Getting ongoing and auto-cancel backwards would make the progress notification swipeable or the result notification sticky. The order of the builder calls stays as it is, and so do the comments about `FLAG_CANCEL_CURRENT` and request code 0.

The behaviour I want to keep: defaults stay at 0, so there is no sound or vibration on these notifications, and priority stays at 2. The error notification still carries an empty `new Intent()` as its content intent. The success notification still opens the GIF with `ACTION_VIEW` and the MIME type from `DocumentIdProvider`. The cancel-then-notify sequence in `onError`, and the reuse of `ongoingId` for every frame update, stay untouched.

The same builder is used the same way in the other services, `GifToBootService` and `BootInstallService`, and in the downloader's `NotificationHandler`. They need the same treatment, because leaving any of them on `ai` keeps the old import alive. `BootInstallService` uses `setDefaults(-1)` rather than 0, and that value must carry over as-is. `NotificationHandler` has other edits alongside this one, which still need a look. The `android.support.v4.app.ai` import goes away here, and I should check that nothing else in the project still references it.

A test should post each notification and inspect the resulting `Notification`. The progress one should have the ongoing flag, no auto-cancel, one action labelled cancel, the expected title, text and sub-text, and indeterminate progress at start. After an `onFrame` call the progress max and value should match the frame counts. The result notifications should have auto-cancel set, defaults 0, priority 2, and the right title and text for the error and success cases.